In the camera control view, two methods have misleading parameter names. The video data callback names its second argument `offset`, yet the value is really an error code that gets passed on to the player. The `seek` method takes `arg1` and `arg2`, which tell a reader nothing. Rename these so the code says what each value means, with no change in behaviour.

Right now `onVideoDataCallback` copies the remaining bytes of the ByteBuffer into a fresh array. When live streaming is on and a streamer exists, it feeds that array to the streamer. Otherwise, if the view is active, it forwards the array and the second integer to `writeRawData` on the WebSocketMediaPlayer. The second integer is called `offset`, but the data is always handed over whole from index zero, so the value is never used as an offset into the array. It is really an error code. I'm naming it `errorcode` and passing it through untouched. `seek` sends its two ints straight to `mWebSocketController.seek`, and I'm naming them `start` and `mod` for what the controller expects.

This is a rename only, so the order of arguments and every call stay the same. No callers need to change, because Java binds these arguments by position. I still need to check that the interface declaring `onVideoDataCallback` and the `writeRawData` signature use the same meaning, ideally with matching names. No new test is needed. Existing behaviour should build and run unchanged.